Several test classes each define their own helpers for laying out a RecyclerView row, for finding the dialog that is showing, and for reading a TextView's text. These copies have drifted apart in subtle ways. The tests should share a single, consistent version of each helper, so they behave alike and are easier to maintain.

AddressTest has its own static row(RecyclerView, int). It measures the list at 1080 wide by exactly 4000 tall, lays it out, and returns the item view of the view holder at that position. It also imports text statically from EditProfileTest. The other copies differ. CartTest measures at exactly 1920 and uses findViewByPosition. HomeArticlesTest scrolls first and caps the height with AT_MOST 1920. GroupBuyTest takes the i-th child. StoreTest's item uses AT_MOST 100000. Whether a given item exists depends on which height is used. A fixed 4000 could miss items in a long list.

I am moving row, text and a filtered dialog() up into AppTest. The shared row uses AT_MOST 100000, so the list is tall enough to hold every item. Because AddressTest extends AppTest, I can delete its row and the import from EditProfileTest, and the calls will pick up the inherited helpers unchanged. The existing address tests should still find the same rows.